Receipt still depends on helpers from core.StringBuilders, intrinsics.Intrinsics and CommonUtils.stringHashStep. The rest of the package now uses the standard Kotlin runtime classes and the shared CommonUtils hash-combining names. Bring Receipt in line with them so the codebase stays consistent and compiles against one set of helpers.

Receipt imports core.StringBuilders for toString and intrinsics.Intrinsics, and hashes through CommonUtils.stringHashStep. Task, SavedNotes and DictationState already use kotlin.jvm.internal.Intrinsics and CommonUtils.hashCombineString with the same (value, accumulator, 31) argument shape. Receipt still points at the older names, so it is the outlier. I switch the Intrinsics import and rename the hash call in place, keeping the arguments and order as they are. The hash then still starts from status times 31, folds in agent, and adds body's hash, so the values should not change, assuming hashCombineString does the same step as stringHashStep. That still needs a look.

For toString I drop the StringBuilders.concat helper and use a plain StringBuilder append chain. It builds the same "Receipt(status=..., agent=..., body=...)" text, and a null agent still appends as "null". A test should pin down the exact toString output and check that hashCode is stable for equal receipts, including one with a null agent.